The level-set feature tests cover only a few boundary cases, such as the no-flow condition. Two behaviours that users depend on have no test yet: streamline-diffusion stabilization in a transient study, and the wetted-wall boundary of a level-set two-phase flow. Their printed weak forms and constraints should be pinned so that a regression in either expression is caught.

The test class already has a `run` helper that takes command-line style arguments and returns the printed model text. Existing tests assert on substrings of that text. I follow the same pattern. For stabilization I run a 2D transient study with the field `phils:LEVELSETVARIABLE` and set `LevelSetCrosswindDiffusion=0`. The expected stabilization parameter is tau_ls = 1/sqrt((2/dt)^2 + 4·u·G·u + …), wrapped in `nojac`, with the time step guarded by `max(timestep, …)`.

The tail of that expression probably carries further terms whose exact form I do not want to freeze. So I assert on the head: the `(2/max(timestep,` part, the squared-time-step term followed by `emetric_spatial(`, and `weak phys = phys.streamlinels`. Since crosswind is switched off, the test also asserts that `crosswindls` does not appear at all.

For the wetted wall I need `MultiphaseProperty` with `MultiphaseFlowModel=TwoPhaseFlowLevelSet`, because the wall's form presumably depends on that model choice. The wall itself is set up with `WettedWallFeature` on boundary 2, `BoundaryCondition=WettedWall` and `thetaw=pi/3`. Here the whole weak term is short enough to pin exactly. It is sigma·delta·(normal − cos(thetaw)·intnorm) − (mu/beta)·u, tested against `test(u)`. The test also checks the no-penetration constraint `(u).(normal)`. The other test classes in the project are getting similar coverage, so nothing else in this class needs to change.